In the cutting-market edit screen, the spinner for the fifth option level lists the wrong choices. When a level-4 value such as "L" is picked, rows whose level-4 text is "XL" are also treated as matches. Their level-5 options get mixed in with the real ones. The level-5 list also drops real options: once "XL" is listed, a later "L" is wrongly treated as a repeat and left out. Users then cannot pick some valid combinations and can end up with rows that do not belong to their selection. The list should show exactly the level-5 options of the rows whose level-4 value is the one picked, each option once.

In the level-5 listener's onItemSelected, the else branch walks every row index. It keeps a row when two things hold: the row is in iid_text4_selected_orig, and its option_text4_orig text contains option_text4_selected_uniq.get(position). The test is a substring test, so picking "L" also keeps rows whose level-4 text is "XL" or any other text that has "L" inside it. Both branches then fill the _selected_orig lists for level 5, and they add to the _selected_uniq lists only when inTxt is empty or does not contain the row's level-5 option. inTxt is a space-joined string of what has been added so far. Checking a substring against that string means "L" looks present once "XL " is in it.

Both faults come from comparing strings by containment instead of by value. I want the row filter to use equals against the picked uniq entry. I want the duplicate check to ask whether option_text5_selected_uniq already holds the option, since that list is exactly what has been added. One option would be to keep inTxt and pad the test with separators, for example searching for " L " in " " + inTxt. That is fragile around the edges and still wrong for options that contain spaces themselves. The uniq list already holds the exact values, so checking membership in it is the direct answer. I leave the inTxt.length() <= 0 guard and the concatenation in place. The header comment on inTxt should no longer claim that inTxt is what keeps repeats out of the lists.

Edge cases follow. An empty option text used to match everything, because every string contains "". After the first entry, an empty level-5 option was always skipped; now it is added once like any other value. The row filter stays correct only if option_text4_selected_uniq lines up with what spinner4 shows, so position picks the right entry. The selected_uniq lists also need to be cleared before this loop runs. If they are not, the membership check could wrongly skip values left over from an earlier pick. Both of these still need a look. Both sides of the equals come from the same _orig strings, so whitespace differences should not cause a mismatch.

The same substring pattern sits in the listeners for the other levels. Those are $35 for level 2, $36 for level 3 and $37 for level 4. They need the same switch to exact matching and to duplicate checks based on the uniq list. The listeners past level 5 probably need it too, so that every level behaves the same way.

A test should use rows whose level-4 values are "L" and "XL", with different level-5 options. Picking "L" must bring in only the level-5 options of the "L" rows. A level-5 list that meets "XL" before "L" must contain both. A value that repeats across rows must appear once in option_text5_selected_uniq and value_text5_selected_uniq. Meanwhile option_text5_selected_orig must still hold one entry for each matching row.